When a list type is bound against a Document passed in by the caller, the bind-only-available setting, XUI-instance check and binding flag are still taken from the type's own DOM. Binding to another document can therefore use the wrong application context and settings. Binding should follow the document actually being bound.

Right now this bind overload in AbstractListType works out its BindConfiguration entirely from getDOM(). It asks whether that document is a XUI DOM instance, reads BrireLinProperties for that document's app context, and uses its isBinding() flag. All of that ignores the DOM argument, even though the argument is what gets passed on to the inner bind call. If a caller binds the type into a different document, the flags come from the wrong one. The fix I'll go with is to resolve one effective document, the argument when it is non-null and otherwise getDOM(), and read every flag from it. I keep the getDOM() fallback so callers passing null behave as they do today.

The other AbstractListType bind(Document, Element) overload reads the XUI check and bind-only-available setting from getDOM() and needs the same fallback so the two stay in step. Only the choice of document changes. The rule that XUI instances force bindOnylAvailable to false stays as it is. Tests should bind with a document whose app context or XUI status differs from the type's own and check that the resulting configuration follows the argument. They should also check that passing null still uses getDOM().